Stopping a stream while recording should reliably show the "saved" toast once the video file is actually finished. Today the stop-stream listener follows a callback contract and a document type that do not match the recorder, so the stop-and-save path is inconsistent with the recorder it depends on.

Today StopSaveListener keeps the activity, a document of type a_2 (an unclear name) and a file name. In onSaved it posts StopSaveToast to the UI thread. The recorder now declares RecorderCallback with a single onRecordingStopped method and passes around androidx DocumentFile. It calls that method from its own thread after the MP4 is finished. The other listeners disagree with each other too: RecordSaveListener uses onSaved and MotionRecordingCallback uses onRecordingSaved. So I am moving all three onto onRecordingStopped and DocumentFile together. I am not adapting the recorder to the old names. I keep runOnUiThread because the callback arrives off the UI thread.

VideoActivity also has to change. It will call getOutputPath and setOutputPath instead of getOutputName and setOutputName, and writeAudioFrame instead of writeAudio. It will build the document with DocumentFile.fromSingleUri. This means the name field now holds the output path, and for the MediaStore route that is "DCIM/IPCamera/" plus the filename. StopSaveToast probably reads that field, so its wording still needs a look. A test should check three things. Stopping an active recording fires onRecordingStopped after the file is complete. Stopping when nothing is recording returns without calling back. The toast runs on the UI thread.